Two screen tests, OrderScreensTest and SupervisorScreensTest, each repeat the same three lines for choosing an item in a freshly opened popup menu and then an entry in its submenu. The duplication should go, with one shared helper in the common test base, so the Robolectric popup handling stays consistent and is easier to maintain.

Right now OrderScreensTest.pickInHeaderMenu and a schedule test in SupervisorScreensTest do the same thing. They take the latest popup window's root view from the application shadow and look up the menu item's title through ShadowPopupMenu.getLatestPopupMenu(). They tap that title, then tap the entry text in the next popup window. Both tests extend RegisteredScreensTest, which already holds the tap helpers such as tapText, so I'll put a protected static method there that takes the item id and the entry string. Each caller then becomes one line after its own tap that opens the menu.

Opening the menu stays with the callers, since one uses tapMiddle on the header and the other uses fingerTap on a header child. Only the picking is shared. Once that moves, neither subclass uses the ShadowPopupMenu import any more, so it goes from both, and the base class imports it instead. The View and shadowOf imports in the subclasses probably still have other uses there, and I need to check that before touching them. The behaviour must not change, so the existing assertions, like the header going from "[1][2][3]" to "[1][2]", are enough to confirm the refactor.